On the friends feed, scrolling down to load the next page wipes out the posts already shown, so the list never grows past one page. Later pages should be added below the first, keeping earlier posts visible, and a test should cover this.

In PostsViewModel, a successful getPosts call for the "friends" type always clears postsListLiveData before the response is handled, whatever the page number. A comment there even says it does this on pages after the first. So each time the feed loads the next page, the first page's posts disappear. The clear exists so a fresh load starts from an empty list. I keep it but only when the page is 1. Dropping the clear entirely would probably pile up duplicates whenever the feed reloads from page 1. The other types are left alone.

For the test, the existing comment flow on "First song" already signs in, follows Rana and opens the friends tab. I give Rana twenty older posts first so the results run past one page. After the comment check, the test scrolls the RecyclerView holding "First song" to position 19 and waits for itemCount to reach 21, the twenty-one posts in the fixture. That only works if the second page is appended and not swapped in.